The object that records how a composable restarts goes by several names across the UI code. The equalizer screen file uses an unclear short name for it. Other screens call the same kind of object ScopeUpdate or UpdateScope. Anyone reading the restart handling at the end of each composable has to work out that these are one concept. Grepping for them takes several searches. The type should have one descriptive name everywhere it appears, starting with the equalizer file. Runtime behaviour, including which restart block each composable registers, must not change.

In this file each composable ends the same way. It calls composer.t() and keeps the result in a local typed yj6. If that is not null, it assigns a restart block to the scope's d field, such as ss4, b6, ee, zq0, x16, f26 or f7. The name yj6 says nothing about what the object is. In other files the result of composer.endRestartGroup() is held as ScopeUpdate in two files and UpdateScope in another, and the block goes into a field called block. Since all of these are the value returned when a restart group ends and they carry the restart lambda, they are probably the same type under different names. That inconsistency is the real problem.

I am settling on RestartScope, because it says what the object is: the scope that gets restarted, holding the block to re-run. Java has no type aliases, so I cannot leave the old names and add a friendlier one on top. A subclass or wrapper would change what composer.t() returns and add indirection for no gain. The declared type itself has to be renamed, and every local that names it has to follow, in this file and in the others that use ScopeUpdate or UpdateScope.

In this file the work is only the type of each scope local. There are single-exit composables, and three early-exit paths. In the song sheet, a null song and a missing player connection each register x16 with variants 0 and 1, while the normal exit uses variant 2. In the composable that returns early without a player connection, f7 is registered with variant 8. There is also the dialog composable near the top, which declares the scope up front next to a g40 restart local before the branch assigns it. I want that one to stay a plain declaration with the same shape, just retyped.

I am deliberately not touching the short method name t() or the field name d here, even though the other files say endRestartGroup() and block. Renaming those is a separate and larger step that reaches into the composer class. Mixing it in would make this rename harder to check. For now the file will read RestartScope with t() and d, which is still clearer than before.

The edge cases are about keeping behaviour identical. The null check on the scope stays, so a group that cannot restart still stores nothing. Every constructor argument and variant number stays exactly as it is, because the restart lambdas dispatch on those integers. The caller's original changed and defaults masks still go in, not the dirty mask. The return right after assigning the scope in the early-exit paths must stay where it is, so the rest of the body is not run. Beyond the three files I know about, there are probably more uses of the old names. I need to search the project for yj6, ScopeUpdate and UpdateScope and make sure the class definition and all references move together, or the build will break.

Testing this is mostly about the build. The project must compile with no remaining reference to the old names. If there are tests that recompose these screens, for example by changing the song, a slider level or a dismiss callback, they should still pass. A focused check worth keeping is that a composable which exits early with no song or no player connection still registers a restart block and recomposes once the value appears.